When the SDK is initialised from inside an already running activity, as Unity does, sending the app to the background never produces a quit event, because that activity's stop is ignored. Also, after a cached quit record from a dead process is reported, the new session's duration does not start from zero. Both should work correctly so that sessions and durations are right.

Today onActivityStopped returns early unless hasActivity(activity) is true, and activities only get recorded when onActivityStarted fires. If the callbacks are registered after the host activity has already started, that activity is never recorded. Its later stop is then skipped, so the background countdown never begins and no _appEnd is sent. onActivityPaused only updates lastPauseTime. Since any activity that is paused must already be started, I record it with addActivity there. That covers the late-registration case without a separate tracking path, and the hasActivity check in onActivityStopped stays as it is. I also reword that check's comment to match.

The second problem is in the branch that reports cached appEnd data and then calls sendHandleMessage(MESSAGE_CODE_CACHE_APPEND, 0). The count kept from the restored or reported record probably carries over into the new session. Calling resetHandleMessage() before that send should make the new session count from 0.

A test should cover one flow. It seeds a dead-process quit record and starts the SDK from inside a running activity. It checks that the dead quit is reported with its stored duration, that pause and stop then produce a second _appEnd with a small duration, and that a restart after more than 30 s produces an _appStart with a new session id.